The success code "00" is written as a bare string literal in many web service clients, and each one compares against its own copy. I want every client to check success against one shared definition, so the value lives in a single place and the checks cannot drift apart.

In WSgetCountriesPB, the parsed GenericObjectResponseVO is treated as successful only when getCode() equals the literal "00". On success it passes the countries and the message code to getCountriesPBResponse. The same literal appears across many clients. Most use equals; WSgetOfferAndColorl uses equalsIgnoreCase. Some compare in a negated form and throw EcommerceException, and one MailServiceClient returns false instead. Changing the success code, or auditing where it is used, currently means hunting down every copy.

I'll point each comparison at a constant, EcommerceConstants.CODIGO_EXITO, and add the import here. I'm keeping a constant rather than a shared helper method, because the clients react to failure in different ways and one helper would not fit them all. I also keep each existing comparison method, equals or equalsIgnoreCase, so behavior stays the same, including the NullPointerException when the code is null. A test should confirm that "00" still routes to success and any other code still routes to failure.